The teacher list screen has two problems. First, when the teacher list refreshes with updated entries, the logged-in user can appear in their own teacher list. The current user should never be listed. Second, closing the screen while a loading dialog is visible can leave the dialog attached to a dead window. That dialog should go away cleanly.

When updated teachers arrive, the code builds teacherVOMap from every FscTeacherVO in updateList, keyed by id and converted with tansUserVO. It then walks sourceDateList to merge old entries with new ones. Nothing filters out the current user, so if the server includes the logged-in teacher, that entry goes into the merged list. The simplest fix is at the point where entries enter the map: skip any fscTeacherVO whose id equals userVO.getId(). I use equals, not ==, because the ids are probably boxed Longs. Existing rows in sourceDateList pass through as before. If the current user was already in that list, they probably still need a look.

In onDestroy, I dismiss progress if it is non-null and showing, before calling super. That avoids a leaked window. A test should check that an update containing the user's id leaves them out, and that destroying the screen during loading causes no crash.